The shop test for a buyer opening a product only checks that the title loads and that Pay opens the order screen. It never checks that the product detail (price, description) is visible inside the pull-to-refresh layout. That part can break or end up hidden without any test failing, so it needs coverage.

Right now the test logs in the buyer and launches GoodsDetailsActivity for the product. It waits until tvTitle reads "GreenTea", then clicks tvPay and asserts that PlaceOrderActivity starts. The title is checked by text alone, so a page whose detail section never shows, or sits collapsed inside the refresh container, still passes. I want one assertion after the title wait: find the ViewGroup with id smart, look up tvMoney inside it, and check that it is shown. Searching inside smart, not the whole activity, pins down that the price is part of the refresh layout's content.

I use isShown instead of a null check because it also fails when tvMoney or any ancestor is not visible. I don't check the price text, because the expected value is not settled in this test. That needs one more import, android.view.ViewGroup. The Pay step stays as it is.